Several editing actions do not stick. Removing a device's channels from a program is lost on restart, because unlike inverting or removing, it is never saved. Returning from the drive screen editor replaces every program's pending screen controls with just the edited program's, so earlier edits to other programs disappear. Controls whose on-screen id differs from their original name are wrongly added or removed when the editor's list is synced with the program. Edits to channels and screen layouts should be saved and kept for each program.

Today the remove-channels handler calls selectedProgram.removeChannels for the device at carouselIndex and then only refreshes the device view. A comment even notes that, unlike invert and remove, this is not passed to programs.save. So the change lives in memory and is gone after a restart. The fix is to call programs.save(this) right after removeChannels, matching the other actions. The out-of-range carouselIndex case is not part of this task, and the handler still does not guard against it.

In the editor result handler, I currently build a fresh JSONObject that holds only programID and assign it to ControlsHelper.updatedScreenControls. That wipes out pending controls for every other program. Instead I put the array into the existing object under programID. This assumes updatedScreenControls is always initialised, which I need to confirm in ControlsHelper. Otherwise the first edit would throw a null pointer exception.

syncScreenControls matches editor entries to program controls using the JSON "id". DriveActivity identifies a control by its original name when it has one, so a renamed control fails to match. It then gets added again with empty channels, and the original gets removed. Both loops, the add pass and the remove pass, should read "originalName" and fall back to "id", so they agree with each other. For this to work, the editor's CurrentControl has to carry an originalName field and serialise it. That class gets the new field, and I am fixing its placement bugs there at the same time. Tests should check three things: removing channels persists across a reload, editing two programs one after the other keeps both entries in updatedScreenControls, and a control whose id differs from its originalName survives a sync with its channels intact.